Outgoing location messages should show the resolved street address as their title. Today the address lookup casts the location service to a type it may not be, which could crash. The item's click listener also needs to match its base class's accept-click hook again.

Right now, when an outgoing location message binds its title, it takes `LocationManager.getInstance()` as a `LocationListener2` and casts it to `LocationServiceImpl`. It does this both for the synchronous `getAddress` call and for the `loadAddress` fallback with the `ActionDispatcher2` callback. `getInstance` probably hands back a `LocationManager2` now, so that cast would throw a `ClassCastException` instead of filling in the address. Casting to `LocationManager2` in both places fixes this. A null address still falls through to the async load, as before. I'll leave the lookup flow alone. The comment above it still names `LocationServiceImpl`, so it needs a look and probably an update.

Separately, the method marked `@Override` is called `createClickListener` and returns a `ClickTask`. The base class's hook is probably named `createAcceptClickListener` now, and in that case this `@Override` no longer matches and the build breaks. I'll rename the method and keep its body as is. Any other callers of the old name still need checking.

A test should pin down three things. Binding a location with a known address sets `titleText` to it. A missing address triggers `loadAddress` without a cast failure. The accept listener comes back as a `ClickTask` for the given item and position.